The search videos screen no longer builds against the current video and current-plan model classes. The favorite and paid flags are now exposed as Kotlin properties rather than getter methods, and the current-plan result's message can be null. The screen needs to compile again and behave as before: favorite toggling, the paid flag passed when opening a video, and an empty message instead of null.

In SearchVideos, the ivFavorite branch calls isFavorite() on the item at pos2 and compares it with "1". The play branch puts isPaid() into the bundle as "is_paid". Both were written for method-style accessors, but the model now exposes them as properties, probably because it is a Kotlin class now. So I switch to property access and keep the same comparison and bundle key. Separately, the get-current-plan handler assigns the message from the casted canPlayVideo Result straight into canPlayVideoMessage. That field is a non-null String with an empty default, and message is now nullable, so the assignment no longer compiles.

I could make canPlayVideoMessage nullable, but then every reader of it would need null handling. It is simpler to fall back to "" with an elvis operator, which matches the else branch. AddWorkoutByVideos and VideoFoodActivityFromDeepLink make the same fix. A test should check that a successful plan response with a null message leaves the message empty, that favorite toggling still calls add or remove based on "1", and that "is_paid" still carries the item's value.